The compression helpers in GzipUtil leak native memory. Each convenience deflate and inflate call creates a Deflater or Inflater and never ends it, so the native buffers are held until finalization. The overloads that take a caller's Inflater cannot be reused across calls. The file gzip and gunzip helpers leave file handles open whenever a read or write throws. I want every helper to release what it opens, even on failure, and I want an Inflater passed in by a caller to keep working across repeated calls. Long-running callers run into both problems.

Today the three-argument deflate builds a new Deflater and hands it to the four-argument overload. The comment there says that closing the DeflaterOutputStream also ends the Deflater. That is not how the stream behaves when you give it a Deflater: it only ends one it created itself. So nothing ever calls end() on the compressor the convenience method creates, and its native zlib state stays allocated until the garbage collector gets to it. The three-argument inflate has the same problem with its Inflater, and its comment makes the same wrong claim about close.

I think the fix should follow ownership. Whoever creates the Deflater or Inflater ends it. The convenience overloads create them, so each one wraps the delegating call in try/finally and calls end() in the finally. That runs on success and when the inner call throws. The four-argument overloads don't own what they are given, so they must not end it. Their comments should say so, and close() on the wrapping stream only finishes and flushes. I considered ending the object inside the four-argument methods to match the old comment, but that would stop callers reusing a compressor or decompressor, and reuse is the whole reason those overloads exist.

Reuse brings up an edge case on the inflate side. Once an Inflater has consumed a complete stream, it stays finished and keeps its state, so a second inflate call with the same object would return nothing useful. I'll call decompressor.reset() at the top of the four-argument inflate so every call starts clean. For a freshly created Inflater, reset is harmless. I'll leave the deflate body as it is apart from the comment. Whether a caller-supplied Deflater is in a usable state for a second call there still needs a separate look.

The file helpers have the classic stream leak. The gzip helper opens the GZIPOutputStream and then the FileInputStream, loops, and closes both only on the normal path. An IOException in the loop, or a FileNotFoundException when opening the source, leaves the output stream open, and in the loop case the input too. I'll nest try/finally blocks so the inner stream closes first and the outer stream always closes. gzos.finish() stays inside the outer try so the trailer is still written on success, and close still runs if finish throws. The gunzip helper gets the same structure: the FileOutputStream closes in the inner finally and the GZIPInputStream in the outer one. The existing comments about finish being redundant and about read returning 0 still hold, so they stay, reflowed into the new blocks. The comment in the gzip helper also needs to stop saying that an exception leaves both streams open.

I'm not using try-with-resources. It's tempting, but I don't know what language level this project targets, and plain try/finally means the same thing here. Exception behaviour for callers doesn't change: the methods still declare FileNotFoundException and IOException, and they still return the file name on success.

Tests should check that inflate with one shared Inflater gives the right bytes on two calls in a row, which proves the reset. They should also check that deflate with a supplied Deflater does not end it, so calling a method like getTotalIn afterwards doesn't throw. Round-tripping through the convenience overloads should still give back the original bytes. For the file helpers, a test with a missing source should see FileNotFoundException, and the partially created output should then be closable and deletable, which shows the handle was released.